Facebook sign-up does not register a Facebook account. The personal-info screen for Facebook sign-up calls the plain mobile registration with an empty password. It drops the Facebook id and token that the form already holds, so the new customer is never tied to their Facebook account. Signing in with Facebook also fails for everyone right now, because there is no login call behind it. Customers who choose Facebook should end up with an account linked to Facebook and be able to sign in with it afterwards. This should work with and without a promo code.

Today `signUp` in the Facebook personal-info presenter has two paths. With a promo code, it validates the code, stores the campaign values, and then `concatMap`s into `registerWithMobile`. Without a promo code, it calls `registerWithMobile` directly. Both paths wrap that suspend call in `flow { emit(...) }.asObservable()` to fit the Rx chain. Both pass the email, an empty password, the names, the cleaned phone number and the promo code. `facebookId` and `facebookToken` on `userAuthForm` are never sent, and the class comment says so. The root cause is that the interactor has no Facebook registration to call.

I am adding `registerFacebook` to `AuthenticationInteractor`. It returns an Rx `Observable<UserJson>`, calls `publicFavorApi.registerFacebook` with the two Facebook fields, and runs `updateAuth` in `doOnNext`. Because it is already an Observable, the presenter no longer needs the flow bridge. I could keep wrapping a suspend function, but the API call is Rx and the rest of this chain is Rx, so returning the Observable directly is simpler. That lets me drop the `flow` and `asObservable` imports. Both branches have to change the same way, and `subscribeOn(Schedulers.io())` and `observeOn` stay as they are. The class doc needs rewriting to say the Facebook id and token are now sent.

Login is the other half. `FacebookAuthPresenter` currently returns an `UnsupportedOperationException` error, so it gets `loginWithFacebook`, which also bootstraps into a legacy `Session`. Tests should pin down that both branches pass `facebookId` and `facebookToken` in the right argument positions with an empty password. They should also check that the promo branch still sets `promoCodeUSDValue` and notifies before it registers, and that a register error reaches the error callback. The existing comment says a null inner stream fails the chain with a NullPointerException, which is probably still worth covering.